The reflection helper's public methods have generic names such as invokeWithParams and invokeJsonMethod. These names say how a call is made, not what it does, so callers cannot tell one recording a payment from one sending a JSON event. The methods should get names that describe their purpose.

ReflectInvoker has two static helpers. Both call ReflectUtil.invokeMethodByName against TRACKER_CLASS. invokeWithParams forwards a payment's fields (payName, jeton, amount, orderID, shopID and so on) through PAYMENT_METHOD. invokeJsonMethod forwards an event id plus a JSONObject through JSON_METHOD. The method-name constants are encoded byte tables that I leave as they are. Only the Java names tell a reader what each call is for, and right now they describe the mechanism. I'll rename them to recordPayment and trackJsonEvent. The parameter lists, the Class<?> arrays and the forwarded arguments stay exactly the same, so behaviour does not change.

This matches the sibling ReflectionDispatcher, where the invokeStatic overloads become trackEvent and the count variant becomes trackEventWithCount. Every caller of the old names probably needs updating in the same change, or the build fails. I still need to check whether anything reaches these methods by name through reflection. A test should confirm that both renamed methods still pass their arguments through unchanged.